When the instrument preset section recomposes, its saved restart record replays the wrong composable, the mixer strip, instead of the section it came from. Its stored callback, modifier and icon types also no longer match what that composable takes. A recomposed section should redraw itself with the same title, selection, callback, modifier, flags, name and icon it was first called with.

InstrumentPresetAction keeps every argument of the original call: title, selected, onSelectedChange, modifier, enabled, highlighted, compact, name, icon, changed and defaults. When it is invoked, it sets the low bit of the stored changed flags, converts them through StateFactory.changedFlags, and calls AppScreens.mixerStrip. The record probably belongs to AppScreens.section, and that composable's parameters use e6.c_2 for the selection callback, d1.p_2 for the modifier and x0.e_2 for the icon slot. LibraryScreens uses those same types for modifiers and slot content. The old fields are Callback1, ModifierChain and IconGraphic, so the replay goes to the wrong target with arguments of the wrong types. I want to retype the fields and constructor parameters and point the call at AppScreens.section. I will not adapt the values at the call site, because the record should hold exactly what the caller passed.

The sibling InstrumentSettingsAction gets the same treatment, and its slider call moves to LibraryScreens.showValueSlider. I still need to check every place that constructs InstrumentPresetAction. They must pass the new types, and the argument order must match section's signature. Forcing the changed bit on and passing defaults through should stay as they are. A test should recompose the section and check two things: it redraws itself rather than a mixer strip, and the stored callback and icon arrive unchanged.